The app-info sync event calls language helpers on CommonUtil under names that no longer match its API. Other callers are also changing to match renamed helpers in CommonUtil and GpsFileManager. The event still needs to send the right watch language: the current app language, overridden by an explicit locale argument or a stored last watch language.

SyncAppInfoEvent starts with the app's current language id from CommonUtil. If exactly one argument is passed, it treats that argument as a locale string and maps it to an id. Otherwise, if the "alnovan_watch_language_version" preference is non-empty and a last watch language is stored, it maps that instead. Any exception leaves the default in place. The calls use getLanguageId and getLanguageIdByLocale. The CommonUtil helpers are probably now spelled with an uppercase "ID" (getLanguageID, getLanguageIDByLocale). Nearby code is aligning with other CommonUtil names, such as saveNoDisturbEnable, and with GpsFileManager accessed through INSTANCE. So these calls need to follow suit.

I will only rename the calls and keep the branching and the catch exactly as they are. I could add old-name aliases to CommonUtil instead, but that would leave two spellings for the same helper. I still need to look for other callers of the old names across the project. A test should check three things. The no-argument case with no stored version keeps the app language. A single locale argument overrides it. A stored last language applies only when the version preference is set.